DiscountCalculation still relies on the project's own helper classes, app.core.IntRanges and app.internal.Checks, for clamping the discount and comparing the discount type. The other route classes are moving to the standard Kotlin runtime equivalents. This class should do the same, so the routes package uses one consistent set of helpers. Discount results for "pct" and "rp" must stay exactly as they are.

Right now the constructor compares discountType against "pct" and "rp" with Checks.areEqual and clamps the computed amount with IntRanges.clamp(value, 0L, max(subtotal, 0L)). Neighbouring classes such as RequestContext, CurrentUser and PaymentCancelTask are switching from the local Checks/IntRanges-style helpers to kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt. That leaves this class as an outlier importing helpers that are being phased out. The fix is a like-for-like swap: Intrinsics.areEqual for the string comparisons and RangesKt.coerceIn for the two clamps, with the bounds left as they are. I prefer this to adding a new local clamp, because RequestContext.getLimit already uses coerceIn for ints.

The edge cases stay the same. A percentage below 0 becomes 0 and one above 100 becomes 100. Because the upper bound is Math.max(subtotal, 0L), a negative subtotal still narrows the range to 0..0, so coerceIn never gets min > max and won't throw. I should still confirm that IntRanges.clamp really was inclusive on both ends like coerceIn, and that nothing else in the class imports the old helpers.

Tests should cover these cases: pct 10 on a positive subtotal, pct above 100, negative pct, an "rp" value larger than the subtotal, a negative subtotal giving a discount of 0, and an unknown type giving a discount of 0.